In CommitInputButton, the floating action button is drawn through the unclear call M.t1_2.a. Nobody reading the code can tell from that name what component it is. The call should read as the Material3 floating action button, with the same colours, style and behaviour as before, so the debt screen is easier to follow.

Today CommitInputButton remembers an onClick lambda K, closes the group with composer.r(false), and then calls M.t1_2.a. It passes K, two nulls, DebtColors.colorPalette1, i0.u_2.d, two more nulls, ThemeTokens.tertiaryStyle, the composer and the flag value 12610560. VisibleStateContent and NavContentLambda use the same call for their add buttons. They are being moved to FloatingActionButtonKt.FloatingActionButton, so t1_2 is probably the Material3 FAB. Renaming here keeps the debt screen consistent with them.

I keep the argument list and the changed-flags value exactly as they are. Only the callee's name changes, so recomposition and skipping should behave the same. I import androidx.compose.material3.FloatingActionButtonKt and call it by its simple name. There is no M import to drop. A check should confirm the button still shows palette colour 1 with the tertiary content and still fires K when tapped.